MyApplication does not compile. It imports AppUtils and LocaleUtils from a walletutil package that no longer matches where the other utilities live under app.util. Its Firebase "setting" listener is registered through an unclear method name, `c`. The app has to build and keep receiving cloud setting updates.

In the application class I look up the "setting" reference with FirebaseDatabase.getInstance().getReference and hand a ValueEventListener to database.c(...). Its onDataChange reads the snapshot into CloudSetting. The name `c` is unclear and is not a method I can count on in the real DatabaseReference API. AppUtils and LocaleUtils come from walletutil, while CloudState and PreferencesHolder already come from app.util. The companion work moves those utilities to app.util and switches to readable API names, for example FirebaseCrashlytics.getInstance and TabLayoutMediator.attach. This class has to follow along or it breaks the build.

I point the two imports at app.util and call addValueEventListener. That keeps the existing behaviour, a listener that stays attached and refreshes `setting` on every change. addListenerForSingleValueEvent would only fetch once and lose later updates. The listener body stays the same. I still need to check the other call sites of AppUtils and LocaleUtils in the project. A build plus a check that `setting` is filled after startup should cover it.